The view-binding classes for the VIP screen refer to their layout and child views by raw integer resource IDs instead of named resources. This makes the code hard to read: nobody can tell which view a lookup expects, or which ID a "missing view" error refers to. The literals also break silently whenever resource IDs are renumbered. The binding should reference the activity_vip layout and the vip_ab, vip_guide, vip_layout and vip_layout_policy views by their resource names. Behavior must not change.

Today ActivityVipBinding.inflate passes the literal 2131492906 to the inflater. The bind method walks four nested includes using literals such as 2131297682 and 2131297705. Each lookup first sets the tracking variable i to the same literal and then calls ViewBindings.findChildViewById. It binds the nested LayoutIncludedHeaderBinding, LayoutVipGuideBinding, LayoutVipDetailBinding and LayoutVipPolicyBinding in turn. The values appear to correspond to R.layout.activity_vip and R.id.vip_ab, vip_guide, vip_layout and vip_layout_policy in the app's R class, ig.photo.video.downloader.repost.inssaverapp.R. Hard-coding them ties the class to one particular build of the resource table. Any added or removed resource can shift the numbers and make bind fail or grab the wrong view.

The fix is to import that R class and use the symbolic constants everywhere a literal appears. That includes the assignments to i as well as the lookups, so the ID used in the error path always matches the ID searched for. I could introduce local constants or a helper, but the sibling bindings (ActivitySplashBinding, ActivityStoryDetailsBinding, LayoutVipDetailBinding) take the same plain R.id/R.layout route. Consistency matters more than cleverness here. I keep the nesting order and the final ConstraintLayout cast as they are, since callers may depend on which missing ID gets reported first.

The other binding classes in app.ui.binding need the same treatment, and each one needs the R import. The main risk is pairing a literal with the wrong name. A test should inflate activity_vip and check that bind succeeds and that each nested binding is non-null. It should also check that a root missing vip_guide makes bind throw an error that names the vip_guide ID, not a neighbouring one.